The Staff Management top bar is incomplete. The outlet's scaffold lambda (app.outlet.ContentSwitchLambda) finds the title under the name it reads, but it cannot find the menu icon that should sit beside that title. The icon needs to be exposed so the bar shows both pieces.

MenuComposables builds its lambdas in a static block. menuLambdaA is set to staffManagementTitleLambda, which gives the scaffold lambda in app.outlet.ContentSwitchLambda the "Staff Management" title. There is no matching field for the icon. menuIconLambda is built in the same class, but the scaffold probably reads a fixed pair of names, so the icon is never picked up.

I could rename menuIconLambda or point the scaffold at it directly. A simpler fix is to add a second public static final field, menuLambdaB, as an alias. It is assigned from menuIconLambda at the end of the static block, after that field has been set, and it follows the A/B naming that the other composable holders are taking on. Because it is an alias, every existing reader of menuIconLambda keeps working. One ordering point matters: the assignment has to come after menuIconLambda is set, or the class would not compile. A test should check that menuLambdaB is the same instance as menuIconLambda and is not null after the class loads. The scaffold code still needs a look to confirm it reads this name.